MainActivity no longer builds against the classes around it. The start task, the method-channel handler, the crash reporter, the proxy service and the result callback type have all been reworked, and the activity still uses their old type, field and method names. The proxy start path also asks for the notification permission on Android 13 and later, and nothing stops it from asking again on every start. The activity should compile against the current helpers with its VPN-permission and crash-report behaviour unchanged, and it should ask for notification permission at most once per activity.

Today the activity keeps the VPN-permission result as an OwnerHolder and starts the proxy through PermissionTask. It installs ProxyCallHandler on the method channel and formats exceptions with ExceptionText.appendMessage. It reads CrashReporter.dateFormat and reportsDir, checks ProxyService.vpnStatus, and stops the service with stopWithTimeout. The reworked ProxyStartTask now takes a MethodResultCallback. It reads the activity's pendingRequestCode, writes its pendingVpnResult, requestWasPending and permissionRequestTime, and checks ProxyService.proxyMode. The activity's references no longer match, so the cause is plain drift between this class and its collaborators.

The fix is to point every use at the current names. pendingVpnResult and each local that copies it become MethodResultCallback. The permission-granted branch of onActivityResult starts a ProxyStartTask, which that constructor always builds in mode 0, on the "switchProxy-start-permission" thread. The method channel gets a ChannelHandler built with the activity and 2. Both diagnostic messages go through ErrorReporter2.appendMessage. Crash setup uses timestampFormat and errorDir. The retry check in the VPN path reads proxyMode == 4, and the startup cleanup calls stopAndWait(2700L, "start_cleanup").

I am renaming rather than adding compatibility shims or leaving old aliases on the collaborators. The surrounding classes have already settled on the new names, and some helpers are trimmed down. Keeping two names for one field, for example reportsDir next to errorDir, would let the crash directory be set through one name and read through the other. The invariants stay as they are: pendingVpnResult is nulled before it is answered, so the VPN result is completed at most once. Status 4 or state 1 still disarms vpnPermissionWanted. The 30-day cutoff for crash reports is still 2592000000 ms.

The notification prompt is a separate need. ProxyStartTask calls requestPermissions for POST_NOTIFICATIONS with request code 9902. The activity should hold the state that allows that to happen only once. I am adding two public booleans on the activity: one that allows the prompt, true by default, and one that records that a request was already made, false by default. The task probably checks and sets them before it asks. Where exactly they are read and written in the start task still needs a look. The intent is that a denial, or a second start in the same activity, does not bring the dialog back. A new activity instance starts again with fresh defaults.

Other places need checking too. ProxyStartTask also sets proxySwitchPending and vpnRetryCount on the activity, and I need to confirm those fields exist here under those names. Any other user of CrashReporter.reportsDir or dateFormat has to move to errorDir and timestampFormat. The log-chunking loops that split messages of 1000 characters or more are untouched and should stay that way. The crash cleanup still treats a null result from listFiles as no reports, and that has to survive the field rename.

A test should first show that the activity compiles and installs its method-channel handler. It should show that granting VPN permission completes the pending callback exactly once, and that a denial leaves pendingVpnResult null. It should also show that two proxy starts on API 33+ from one activity lead to only one notification permission request. Finally, the crash directory should be created under filesDir as "crashReports", and entries older than 30 days should be purged.